The history list item layout's view IDs have been renamed away from the type-prefix style (ivCover, tvDuration, givTopMask and so on) to descriptive names. The history adapter still refers to the old binding properties, so it no longer builds against the generated binding class. The adapter needs to bind the same item through the new names, with exactly the same behaviour: the same check, mask, cover-border, time, duration, exception, more-button and loading visibility rules. Nothing about how a history card looks or reacts in select mode should change. The project just has to compile again.

HistoryAdapter's bindItem works on the view binding of the history item. It toggles the check icon and its checked or unchecked drawable from viewModel.isSelectMode and item.isSelect. The update-time text shows only for local records outside select mode while not loading. The duration text is for local records, and the exception text is for unfinished local drafts. The more button needs viewModel.isNotOrgUser as well. The top and bottom gradient masks show outside select mode. The cover gets a blue 2dp border when it is selected in select mode and a faint 1dp border otherwise. At most one of downloadState and the loading group shows, never both. It then loads the cover into the cover view, sized by the surrounding container.

The item layout's IDs are being renamed, so the generated binding properties for those views change name too. ivCheck becomes checkIcon, tvUpdateTime becomes updateTimeText, tvDuration becomes durationText, tvException becomes exceptionText, ivMore becomes moreIcon, givTopMask and givBottomMask become topMask and bottomMask, ivCover becomes coverImage, loadState becomes loadStateGroup, and the container constraint becomes contentLayout. The adapter refers to all of these through the with(viewHolder.binding) block, so it stops compiling until each reference follows the rename. Some nearby files are moving to other renamed or reshaped APIs at the same time, such as setRadius taking a single float, setNewData in place of m0, and scaleObservable. This adapter's part, though, is only the binding names.

I keep this a straight rename and leave every condition alone. I could tidy the logic while I'm here. The KDoc already says selectMode and viewModel.isSelectMode are read independently, which invites merging them, and the visibility expressions repeat similar checks. But folding them together would change behaviour. The duration rule, for example, hides it for unfinished local drafts only when the adapter's selectMode is true. So I leave those expressions and their comments exactly as they are. I only update the comments that name views, so the KDoc and the re-registration note say moreIcon instead of ivMore.

One spot needs care. addChildClickListeners(viewHolder, R.id.ivMore) takes a resource ID, not a binding property, so the compiler doesn't tie it to the binding rename. If the layout ID really is now moreIcon, that call may still compile, because R ids are global and another layout could declare ivMore. In that case the more-button click would silently stop being delivered. I still need to check the item layout and decide whether this reference has to become R.id.moreIcon. The same goes for any click handling elsewhere that branches on R.id.ivMore.

Other places probably need a look too. loadCover receives the cover view and the container, so its parameter types should still match ImageView-like and layout types after the rename. Any other code that reaches into this item's binding or looks up these IDs by resource, such as a fragment handling child clicks or a diff payload path, needs the same renames. The masks were probably prefixed "giv" because they were a particular image view subclass. The rename shouldn't change their type, but the generated types are worth confirming.

For a test, I would bind a LocalRecord and a RemoteRecord with select mode on and off, loading on and off, and progress null or set. Then I would assert each view's visibility. The check icon should show only in select mode. The masks should show only outside it. The update-time view should show for a local record that isn't loading outside select mode. netWorkTimeGroup should show for a remote one. downloadState and loadStateGroup should never both show. The cover border colour and width should follow selection. A click on the more icon should still reach the adapter's child-click listener, because that is the one path the rename could break without a compile error.